Image URLs across the app reach the configured endpoint in different ways. Some read `RemoteConfigKeys.endpoint` and others `RemoteConfigKeys.RemoteConfigKeys.endpoint`, and these no longer line up with how `RemoteConfigKeys` exposes the endpoint. Athlete sport icons and profile photos should load from the configured endpoint through one consistent accessor.

Right now the athletes adapter builds two Picasso URLs from `RemoteConfigKeys.endpoint`. One is the sport icon under "/imagecache/small-square/general/sports/" keyed by `item.team?.sport?.key`. The other is the profile photo under "/imagecache/profile/" using `item.user?.photo`. Other places read the endpoint through the odd nested `RemoteConfigKeys.RemoteConfigKeys.endpoint`. The endpoint is now exposed through `getEndpoint()`, so every caller should call that the same way. A function call probably fits better than a cached property because a remote-config value can change at runtime, and the call reads it fresh each time a URL is built.

This adapter only needs the accessor swapped. The path suffixes, the null key or photo interpolation, and the error drawables `logo_general_default` and `logo_general_user_small` all stay as they are. The same swap goes into the delegation, sports and sport-team adapters, the detail activities, and the shared `getImgPicasso` helper. A test should check that the built URLs are exactly `getEndpoint()` followed by the existing paths.